The callback interfaces are currently imported from two different packages, `callback` and `callbacks`, depending on the screen. The self-help Wi-Fi personalization screen has to pick up `ConfirmCallback` from the shared `listeners` package that the other screens are also moving to. Then the project has one place for these callbacks and builds consistently.

This file imports `ConfirmCallback` from `com.galnodex.ctl_droid_wrap.callbacks`. Other screens take the same interface from `callback`, singular, or from `callbacks`, and their imports are all being switched to `com.galnodex.ctl_droid_wrap.listeners`. Once the interfaces live only under `listeners`, the old import here would no longer resolve. The screen uses the interface as-is, so only the import line needs to change. No call sites or method signatures change.

I could leave a forwarding interface in the old package, but that keeps the split alive. Moving each consumer to the single package is cleaner. I should search the project for any remaining `callback.` or `callbacks.` imports. In particular, `ApiCallback` and `ResultCallback` users need checking, because a missed file fails to compile. The real test is that the project compiles. A quick run through the confirm dialogs on this screen should also show the callbacks still fire.